The static field in GameState that holds the central Game hub is named saveManager. The name is misleading: the object is the hub that hands out screens, scenes, prestige, rewards and every other system, and saving is only one of its jobs. Give the field a name that matches its role, so call sites stop suggesting a save-only object.

GameState keeps the Game hub in a static field called saveManager. GameApp assigns it, calls init() on it and forwards update and resize to it. The getGame() and getInstance() accessors return it, and the javadoc on the Game field describes that field as "the same instance as saveManager". Callers all over the codebase use it for getScreen, getScene, getPrestigeManager, getRewardQueue, getSale and the rest. Only SaveTask actually saves through it. The name points readers at the wrong concept.

I'll rename the field to hub and keep its type the same. The getters switch to returning hub, and the javadoc in GameState and on the Game class needs rewording to match. This is a pure rename, so behaviour doesn't change. I could alias it as a second field instead, but that would give one instance two names on top of the existing Game field. Every reference has to move, including the EffectsLoader null check, the SaveTask comment and BootTest's assertNotNull. BootTest should keep checking that hub is set after boot.